In the identify list, a row whose brand or series is missing shows the literal word "null" in the brand line. A row whose order status is none of the known results can also show a stale result icon carried over from a recycled row. Missing names should show as empty text, and unknown statuses should show no icon, so rows never display wrong data.

The row binder builds the brand line as brand_name + " " + series_name. Java string concatenation turns a null reference into "null", so a row with no brand or series shows that word to users. The result icon is set only in three branches, for IDENTIFY_TRUE, IDENTIFY_FAKE and IDENTIFY_UNABLE. Any other order_status leaves mIvResult untouched. Because the adapter recycles views, that row keeps whatever icon the previous occupant had, which is misleading for a verification result.

For the text, I substitute an empty string for each null field inline and keep the single space between them. A one-sided null therefore leaves a leading or trailing space, which is harmless in a TextView. Trimming would also be reasonable, but I want the smallest change. For the icon, I add a final else that calls setImageDrawable(null). A placeholder drawable is the alternative, but an empty icon is the honest state for an unknown status. A test should bind rows with null brand, null series and both null, checking that "null" never appears. It should also bind a known-status row and then an unknown-status row into the same holder, checking that the icon is cleared.